The cached fields in DataCenter have names that don't match what they hold. The field that stores the user's level is called `accountId`. The lottery/level withdraw version sits in `loadedPages`, user experience in `lastCheckTime`, and user mode in `cacheKey2`. The public getters have the same problem: `getTimeout()`, `getTotalCount()` and `getRetryCount()` return experience, level and withdraw version. This makes every caller and every review error-prone. I want each cached value and its accessor named after the server field it mirrors, with no change in behaviour.

DataCenter fills its private cache in the companion's population block, copying fields from the parsed `UserProfileData` item. That block shows the real meaning of each field. `cacheKey2` gets `userMode`, `cacheKey` gets `realUserMode`, and `cachedCoins` gets `dramaSourceType`, though only when it is still null. `loadedPages` gets `lotteryAndLevelWithdrawVersion`, `cachedDetailResult` gets `newUser`, and `activeRule` gets `userStatisticalData`. `accountId` gets `userLevel`, `lastCheckTime` gets `userExp`, `cachedMemberStatus` gets `firstUnlockAwardStatus`, and `lastErrorCode` gets `firstUnlockAwardEpisodeNo`. None of the stored names hint at that meaning. As a result, code like `movieTicketBalanceBean.level = accountId` or `isLoggedIn() = loadedPages == 2` reads like a bug even when it isn't.

My plan is a pure rename. Each property takes the name of the field it is assigned from, so `userMode`, `realUserMode`, `dramaSourceType`, `newUser` and so on. `userLevel` and `userExp` become `cachedUserLevel` and `cachedUserExp`, because the class keeps these as a local copy, which `updateState` also writes to for the experience value. The helpers follow the same rule. The private `getEnabled` becomes `getNewUser`, the companion's `getTotalPages` becomes `getDramaSourceType`, and the public `getTimeout`, `getTotalCount` and `getRetryCount` become `getCachedUserExp`, `getCachedUserLevel` and a no-argument `getLotteryAndLevelWithdrawVersion`. I could add the new names as aliases and leave the old ones in place. I won't, because then both misleading names and correct names would live side by side, and the confusion would stay.

The withdraw-version accessor needs care. A `getLotteryAndLevelWithdrawVersion(callback: (Int) -> Unit)` already exists, and it requests config when the cached value is 0. The new one takes no arguments, so Kotlin resolves the two by arity. In `checkLotteryAndLevelWithdrawVersion` the calls are written with empty parentheses. They must stay that way so they pick up the plain getter, not the requesting variant. The assigned values remain the same, so `isLoggedIn()` still compares against 2 and `getLotteryAndLevelWithdrawVersion(callback)` still requests when the value is 0.

Several things need updating along with the declarations: every read and write inside the class, plus the companion helpers, which reach into private state. That covers `calculateAdjustedAmount`, `getUserMode`, `getRealUserMode`, `fetchDramaSourceType`, the newUser lookup, the first-unlock-award check, `cacheConfig`, the statistics comparison for `loadType == 2`, and `updateState`. Outside the class, `UserExpAndLevelCallback` and `LotteryWithdrawVersionCallback` call the old public getters and must move to the new ones. Any other callers of `getTimeout`, `getTotalCount`, `getRetryCount` or `DataCenter.getTotalPages` elsewhere in the project still need a search, since a Java caller of the `@JvmStatic` companion method would break too. I'll leave `getDisplayName`, `getCheckTime` and `remainingCount` alone here; they return `userMode`, `cachedWithdrawGuide` and `loadCount`, and any renaming of those can be a separate step.

Edge cases come down to keeping the types and defaults exactly as they are. The nullable Ints and the Boolean stay nullable, so the "no cache yet" branches behave the same. `cachedUserLevel` and `lotteryAndLevelWithdrawVersion` still default to 0, and `cachedUserExp` still defaults to -1L. The only-if-null guard on `dramaSourceType` stays.

A test should populate DataCenter from a known `UserProfileData` and then check the values. `getCachedUserExp()` should equal `userExp` and `getCachedUserLevel()` should equal `userLevel`. `getLotteryAndLevelWithdrawVersion()` should equal `lotteryAndLevelWithdrawVersion`, and `getDisplayName` should return `userMode`. Separately, `isLoggedIn()` should be true only when that version is 2. Both callback classes should pass the same numbers they did before the rename.